On the patent licence contract screen, the tab bar switches from the first tab to the second too late while scrolling down. For the last stretch before the second section, the first tab stays highlighted. The highlight should move to the second tab at the same scroll point where that tab's range starts.

In the scroll listener, the tab chain first checks `oldy < mHeight + mIvHeight1` and sets tab 0. Only after that does it test tab 1's range, which opens at `mHeight + mIvHeight1 - 200`. The two ranges overlap across those 200 units, and because the first matching branch wins, tab 0 keeps control there. With mHeight 600, mIvHeight1 1000 and mIvHeight2 800, an oldy of 1500 still gives tab 0, and tab 1 only takes over at 1600. The fix is to lower tab 0's upper bound to `mHeight + mIvHeight1 - 200` so it lines up with tab 1's lower bound. I could instead raise tab 1's start, but the -200 offset looks deliberate and is used consistently in tab 1's bounds. With this change, 1300 gives tab 0 and 1500 gives tab 1, and the comment should say that.

Both bounds stay strict, so an oldy exactly at 1400 matches neither branch and the current tab stays as it is. I'll keep that behaviour and its comment. The later branches probably follow the same -200 pattern, but they still need a look. A test should pin oldy just below, exactly at, and just above the boundary, and check tab 0, the tab left unchanged, and tab 1 respectively.